The ad cards in the lego feed show post-style text. That text should follow the reader's font-size setting, just as ordinary post text does. Right now there is no shared way to turn that setting into a text size. As a result, ad copy can look larger or smaller than the posts around it.

TbConfig holds app-wide values such as the socket address and broadcast action names. It has nothing that maps the user's font-size preference to a concrete text size. The new BaseAdCardView has a contentText view that should match post text. I could let each card look up TbadkCoreApplication.getInst().getFontSize() and pick a size itself. If I did, the mapping would be copied around. So I put one static getContentSize() in TbConfig. It uses a four-entry table, 20, 18, 16 and 14 sp, where setting 0 is the largest and 3 the smallest.

The stored setting might fall outside 0 to 3, for example from an old preference or a bad value. So I clamp the index with Math.max and Math.min instead of trusting it, which keeps the array access from throwing. The ad card then has to apply this value, in sp, to its content text. Whether existing post views should share it still needs a look. A test should check that each setting from 0 to 3 gives its size, and that -1 and 4 clamp to 20 and 14.